The news detail screen's setup code is hard to read because its local variables have opaque names. The map holding the current article is called `mAP`. The pieces of the publication date are `strsplit`, `strsplit1` and `strsplit2`, which say nothing about what each step holds. Anyone changing how the title, date, image, content or author is shown first has to work out what these variables mean. The code should name them for what they hold. Behaviour must not change: the same fields, the same day-month-year date output and the same fallback when the date can't be parsed.

The fragment's view setup takes the current article as a `HashMap<String, String>` from `appState.getState().get(mCurrentPage)` and stores it in a local named `mAP`. It reads "title", "pubDate", "imageurl", "content" and "author" from it. For the date, it splits "pubDate" on commas and takes the second piece. It swaps spaces for dashes, splits on dashes, and shows indexes 1 to 3 as day, month and year. The step names `strsplit`, `strsplit1` and `strsplit2` hide which value is the raw comma split, which is the dashed string and which holds the date fields. `mAP` also reads like a member field because of its `m` prefix, yet it is a local holding one news item.

I'm doing a pure rename: `news` for the article map, `parts` for the comma split, `dashed` for the dash-joined string and `dateParts` for the final fields. I considered rewriting the date handling with a proper date parser, which the string juggling invites. I'm holding back because that would change output and failure behaviour, and this task is only about readability. The existing comments already describe the index layout, so keeping the same steps keeps those comments accurate.

Every use has to move together. That means the title spannable, the "pubDate" read, the `Matcher` over the title, `im.DisplayImage`, and both branches of the `SDK_INT` check that set content and author. Those two branches stay identical to each other. A missed `mAP` would fail to compile, which makes a stray use easy to catch. The `try` around the date still catches a null date, a missing comma or too few parts and leaves the date blank. The lookup at `mCurrentPage` still throws if the shared list is unset or too short, as the existing comment warns. Nothing outside this method should refer to these locals, but I'll search the project to be sure.

A test would render the fragment with a stored item whose "pubDate" is "Tue, 10 Jun 2014 08:00:00 +0530". It would check that the date view shows "10 Jun 2014" and that the title, content, author and image URL come from the same map. It would also check that a date without a comma leaves the date view blank without crashing.